The alternatives feature picks its screen by a bare integer mode, 0 for swap-and-save suggestions and 1 for replacing unavailable products. It is passed from the product controller and switched on across several fragments and adapters. Readers have to remember which number means what, and a mismatched literal fails silently. The mode values should have readable, shared names used everywhere the mode is set or checked.

Right now ProductControlFragment calls FlowController.openProductAlternatives with a literal 0 from the savings-suggestion icon and 1 from the find-alternatives icon. AlternativeAdapter, AlternativeListFragment, AlternativeFragment, TitleFragment, AlternativeControllerFragment and SwapsFragment each switch on the same raw 0 and 1. The comments there have to explain the numbers, and nothing ties a caller's literal to a reader's case label. I'll add named int constants, SAS and UNAVAILABLE, to an Alternatives group in MslConstants and use them at both ends. SwapDialogFragment's last argument is another bare 0, so I'll name that DO in a DoUnDo group.

I'm keeping plain compile-time ints rather than an enum. They can serve as switch case labels, and the mode probably travels through bundles as an int, so nothing about storage or passing changes. SAS must stay 0 and UNAVAILABLE 1 so existing behaviour holds, including the fall-through for other values. The comments that mention 0 and 1 should be updated, and any other file still using raw numbers needs a look. A test should check that each icon still opens the matching title, text and background.